The composer's poll lets people add more answer options, but the publish-a-poll test never checks that an option beyond the first two can be removed again. We want it to pin this down: a poll posts with only the options that remain, so removing an extra option cannot quietly break publishing.

Right now publishAPoll in ComposerScreenTest turns on the poll chip and types a question and two options into composer_poll_question, composer_poll_option_0 and composer_poll_option_1. It then posts and checks that the post carries the poll and is published as a poll image. The composer now gives every option beyond the first two a "Remove Option" icon, and each option row sits in its own replace group keyed by index, so removing a row is a path worth testing.

I'll extend the same test rather than write a new one. After the two options, it clicks composer_add_poll_option, types "Juice" into composer_poll_option_2, then clicks "Remove Option". The existing assertions after post(screen) stay unchanged, so they now also show that the removed third option doesn't break publishing. I'll update the KDoc to mention that a third option is added and removed again. "Remove Option" has to match exactly one node here, because only the third option has that icon.